The share poster dialog misbehaves when there are no posters, or when no poster is fully visible. With an empty poster list, it falls back to the links tab but still attaches a poster adapter. Generating a poster in that state leaves the progress indicator spinning and shares nothing to WeChat. Sharing the invite link after an image share can also crash, because dismissing the dialog clears the WeChat API. Sharing should work without posters and never crash.

In setupPosterList, an empty or null posters list selects tab 0 and hides selectTwoView, but then execution falls through. The existing comment admits that a PostersAdapter still gets attached over the same list. The clean fix is to return right after the fallback, and I'll update the comment to match. In the bitmap-building method, when postersLayoutManager is null or findFirstCompletelyVisibleItemPosition() returns -1, it returns posterBitmap right after showProgress(). That leaves the progress visible and skips the share the caller expects. So on that path I call hideProgress() and, when share is true and isQq is false, call shareToWechat(type). That probably falls back to the link share using whatever posterBitmap is. Whether the QQ path needs similar handling still needs a look.

For the link share, the image branch calls this.dismiss(), which releases wechatApi and nulls the field. The delayed Runnable later calls wechatApi.shareLink, so it can hit a null field. I could avoid dismissing early, but closing the dialog there is the intended UX. Recreating the API lazily with ShareCallback.create(getContext()) inside the callback is smaller. getContext() might be unavailable after dismiss, and I'll keep that in mind. Tests should cover three things: an empty poster list attaches no adapter and stays on the links tab; the no-visible-item path hides progress and triggers a WeChat share; and an image-then-link share doesn't throw a NullPointerException.